Leaving the "add top site" catalogue screen does not clean up its page: the "sumebrowser" JavaScript bridge stays attached and the underlying web view is never destroyed. Leaving while the hot-sites list is still loading can also crash. Separately, sites added from the catalogue or the edit screen probably end up with a null id. Closing the screen should detach the bridge and free the page, and added sites should get a real id.

In `onDestroy`, after clearing `mHandler`, the code calls `mWebView.evaluateJavascript("sumebrowser")` and `mWebView.applySettings()`. The first runs the bridge name as script and the second reapplies settings. Neither detaches the interface nor releases the view. I'll get the real `WebView` through `mWebView.getView()`, call `removeJavascriptInterface("sumebrowser")`, and then `destroy()` it. The `KWebView` wrapper doesn't seem to offer a teardown I can rely on, so working on the platform view directly is clearer. There is also a race: the background runnable fetches `HomeDataManager.getHotSites` and then calls `mHandler.sendEmptyMessage(0)`, but `onDestroy` may have set `mHandler` to null in the meantime. I'll read the field into a local once and only send if it is non-null. That avoids checking the field and then using it after it may have changed.

`Long.getLong(String.valueOf(size))` looks up a system property named after the number, so the new bean's id is probably null. `Long.valueOf(mList.size())` gives the intended value. `EditTopSiteActivity` has the same mistake and needs the same fix. A Robolectric test should build the activity, wait until the shadow reports the "sumebrowser" interface, then pause, stop and destroy it. It should assert the interface is gone and that destroy was called.